Several click actions in ClickActionHandler reach code that does not match the current live-connection and coroutine APIs. API-call actions and location selection should actually run, and order-expiry actions should deliver their alert event to live-connection observers. Otherwise taps silently do nothing or the module fails to build.

In the API-call branch, the handler launches on the lifecycle scope. Inside, it only constructs ApiCallClickActionCoroutine(clickAction, params) and never drives it, so the request probably never runs. The class also needs the handler itself to call back into. I'll pass this@ClickActionHandler and call invokeSuspend() inside the launched block. That keeps the work on the lifecycle scope, so it is still cancelled with the view. The location branch has the same problem: SelectLocationCoroutine(data, clickAction) is only constructed. I'll call openLocationSelectFragment directly on Dispatchers.Main, passing the handler, and guard it with data?.let so a null payload is skipped instead of passed through.

The order-update branch calls LiveConnectionManager.publish. The manager's entry point for alert events is onAlertEvent, and observers elsewhere are moving from the *Alias members to alertEvent, intFlag, boolValue and stringEvent, so those call sites change along with this one. The order id is still added to params even when it is null. Tests should check three things: an API-call action actually suspends and completes; a null location payload opens nothing; and an expiry action emits AlertExpiryEvent on alertEvent.